Several data-binding classes, including ToolbarOrganBinding and others like it across modules, mark fields, constructor parameters and overridden setters with @Nullable2 and @NonNull2. Nothing in these files imports such annotations, so the classes probably don't compile, and the nullability contract is not expressed in a form Android tooling and lint understand. These classes should use the standard AndroidX nullability annotations on the same spots, so that they build and their nullable and non-null intent stays clear to callers and to static checks. Behaviour must not change.

Right now ToolbarOrganBinding marks the static sIncludes and sViewsWithIds fields, the layoutTop, layoutBottom and toolbarBinding fields, the two-argument constructor, and the setVariable, setViewModel and setLifecycleOwner overrides with @Nullable2 and @NonNull2. Its imports bring in androidx.lifecycle.LifecycleOwner, AgreementViewModel and an R class, but neither annotation. It is unclear where those names are meant to resolve from. The related binding classes (EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding) have the same pattern.

I'm replacing each marker with androidx.annotation.Nullable or androidx.annotation.NonNull and adding the two imports. I'm doing it file by file rather than supplying annotation types named Nullable2 and NonNull2. A project-local annotation would compile, but lint and Kotlin callers would not recognise it as a nullability contract, and the odd names would stay in the code. Mapping is one to one: every @Nullable2 becomes @Nullable, every @NonNull2 becomes @NonNull. That keeps the intent already written down: the binding component and viewModel may be null, the root view and the layoutTop and layoutBottom fields may not, and the included toolbarBinding may be null.

The edge cases are small. The three-argument constructor carries no annotations and I leave it as it is. Before I add the import lines I need to check that androidx.annotation is on each module's classpath. It probably is, since androidx.lifecycle and databinding already are, but I should confirm. The other modules need the same edit and the same import check. There are probably more files with these markers than the ones I've listed, so I'll search the whole project for Nullable2 and NonNull2 to make sure none are left.

This changes annotations only, with no runtime logic. So the main check is that every affected module compiles. If there is a test, it should pin down that behaviour is unchanged. For ToolbarOrganBinding, setVariable with id 327 should set the view model and return true. Any other id should return false and leave state alone. setViewModel should still set dirty bit 0x10. setLifecycleOwner should still pass the owner on to the included bindings.